The older screens crash when they cast getApplication() to BusApplication, because the running Application is the newer version's class. Also, BusApplication's shared instance stays null unless its onCreate has run. Those screens and their service need a working BusApplication, with its location client and last location, so they can open at all.

Today getInstance just returns the static instance. That field is only set once onCreate runs, which never happens here, because the manifest's Application is the newer version's class. The older activities and DownSchedule cast getApplication() to BusApplication, and that cast fails at runtime. Static initialisers like AppUtil.CONTEXT would get null. I can't make BusApplication the real Application without displacing the newer one. So I let getInstance build one lazily: construct it, attach the current Application from ActivityThread.currentApplication as its base context, and call onCreate, which probably sets instance and mLocationClient. Reflection failures become IllegalStateException.

Every caller that casts getApplication() has to switch to getInstance(). That means MainActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity, BusActivity, LineDetailActivity, StationMapActivity and DownSchedule. I still need to check that onCreate assigns instance. Otherwise it stays null and every call would rebuild it. Calls from multiple threads aren't guarded. A test should check that getInstance returns one non-null object with a usable context and location client.